The camera activity turns on the auto-exposure lock without asking whether the device supports it. This happens both when it sets up the preview and again on every preview frame. On cameras that don't support the lock this is unsupported behaviour. The lock should be requested only where the camera reports support for it.

CameraPicker currently calls setAutoExposureLock(true) in two places. The first is during preview setup, right after setPreviewSize. The second is inside onPreviewFrame, which fetches the parameters, forces the lock and calls setParameters again on every frame. Neither call checks isAutoExposureLockSupported(). Camera.Parameters offers exactly that query, so the fix is to guard both calls with it. I'm not touching the rest of the per-frame reapply. Dropping it would be a broader behavioural change. I'll update the onPreviewFrame comment so it says the lock is reapplied only where supported.

In the tests, the emulated camera probably reports the lock as unsupported. AppActivityTest should pin this down by asserting getAutoExposureLock() stays false. I'll assert it in two places. One is the unsupported-device path, the one that expects the "This device is not supported" toast. The other is right after a preview callback has delivered a frame, since onPreviewFrame is where the lock is reapplied on every frame.